CouponAdapter works, but two spots in it are harder to read than they need to be. The text-size helper passes a bare magic number as the unit, and it needs a comment to explain that the number means scaled pixels. The row binding code also casts each findViewById result to TextView by hand even though the target type is already declared. I want this cleaned up so a reader sees the intent directly. Behaviour must not change: text sizes still follow the user's font setting.

Right now setTextSizeSp calls textView.setTextSize(2, size). A comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct: sizes are scaled pixels and respect the user's font scale. The problem is only readability, since the meaning lives in a comment and not in the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so the call behaves exactly as before. The comment shrinks to the part that still adds something, which is that the size follows the user's font setting. I'm not adding a constant of my own, because the framework already provides the named one.

In onBindViewHolder, nameView, typeView and nameSizeView are each read with an explicit (TextView) cast on holder.itemView.findViewById. findViewById is generic in current Android APIs, so assigning to a TextView variable is enough and the casts are noise. I'll drop them on those three lines. The (Button) cast on the ResourceIds.add lookup stays. It sits inside an expression with no typed variable to infer from, but setVisibility is declared on View, so it could be removed without restructuring; I'll leave it out of this cleanup anyway. The Intrinsics null checks and the 13.0f and 15.0f sizes stay as they are.

No other code needs to change. A test, probably a Robolectric or instrumented one, should bind a row and check that the type and member_name views report sizes matching 13sp and 15sp at the current font scale. Repeating the check at a non-default font scale would pin down that the unit is still SP.